The DI factory classes in the module package implement an interface and call a null-check helper that both have opaque names (b_2, e_2.d). They should use the standard dagger.internal Factory and Preconditions types, so readers and tooling can see plainly what they are and how they behave.

At present UtilsModule_ProvideDeviceFileSystemFactory implements b_2 and imports b_2 and e_2 from the E3 package. Its static provideDeviceFileSystem passes the result of instance.provideDeviceFileSystem(context) through e_2.d before casting it to IDeviceFileSystem. From the names alone it is unclear what these do. By context, e_2.d is probably a null check on the value the module returns, and b_2 is probably the factory contract. I want Factory from dagger.internal in place of b_2, and Preconditions.checkNotNullFromProvides in place of e_2.d. This states the intent directly and relies on the library instead of a local copy.

This is not a one-file fix. The sibling UtilsModule and UseCaseModule factories use the same pair, so I am switching them in the same pass and keeping the codebase consistent. Each class keeps its module field, its providers and its cast. Before removing E3, I still need to check that nothing else imports it. The main behaviour to confirm is that a module method returning null still fails in the static provide method. That depends on checkNotNullFromProvides throwing where e_2.d probably did. A test should pin this down for at least one factory.